The writable install-state holder on PhononModelInstaller is named `scope`. That reads like a coroutine scope, not a MutableStateFlow. Anyone reading ModelDownloader or the model delete in ModelManager has to stop and check what `PhononModelInstaller.scope.value = ...` means. The doc comment on PhononInstallState points readers to that same misleading name. I want the writable state renamed so the name says it is the mutable backing of the public `state` flow. Every writer needs updating to match. Behaviour must not change: the same states should be published at the same moments.

PhononModelInstaller holds a `MutableStateFlow<PhononInstallState>` called `scope`, starting at Idle. It exposes that flow read-only as `state`. ModelDownloader writes to `scope.value` throughout `download`:
- PhononReady when the model is already installed
- DownloadingState(0f) at the start, then a clamped progress fraction while bytes arrive
- Installing before extraction
- PhononReady after the staging dir is renamed into place
- in the catch block, PhononNotInstalled on cancellation or Failure with the message otherwise

`reset` reads `scope.value` to leave in-progress states alone. The delete path in ModelManager also writes PhononNotInstalled through `scope`. The only problem is the name. "scope" suggests a CoroutineScope, which makes these assignments look odd and hides that they drive the flow the UI collects.

I'm renaming the property to `mutableState`. That pairs naturally with the existing public `state`, and `state` keeps its type and keeps pointing at the same flow. Another option would be private `_state` with setter functions on the installer. That moves writes behind methods and widens the change. Writers in other classes still need access, so a public mutable property with a clear name is the smallest fix. I'm not changing visibility or adding indirection.

Every use has to move together, or the build breaks:
- every read and write in ModelDownloader, including `reset`
- the delete in ModelManager
- the property and the `state` alias in PhononModelInstaller
- the KDoc link in PhononInstallState, so it points at the new name

I also need to search the rest of the project for leftover `PhononModelInstaller.scope` references, such as tests or UI code. Compilation will flag any that remain in Kotlin sources.

No logic changes. The catch block still deletes the part file and staging dir, then sets NotInstalled or Failure, and the `reset` guard against DownloadingState and Installing stays as it is. Tests that already set or observe the install state probably only need the rename. Any test should confirm that the public `state` still reflects what ModelDownloader writes, for example Ready after `download` on an installed model and NotInstalled after a cancellation. That shows the rename did not disconnect `state` from its backing flow.